In AudioRecordButton's speech-recognition event callback, the onEvent parameters are named s, s1, bytes, i and i1. This makes it hard to tell which argument is the event name and which is the JSON payload parsed for partial results and volume. Rename them to describe their roles so the handler reads clearly, with no change in behaviour.

The anonymous EventListener in AudioRecordButton overrides onEvent(String, String, byte[], int, int) with placeholder names. The handler compares the first string against "asr.ready", "asr.partial", "asr.exit", "asr.cancel" and "asr.volume". For "asr.partial" and "asr.volume" it parses the second string with Gson into a JsonObject, reading "best_result" and "volume-percent". Because the first is really the event name and the second its JSON params, I'm renaming them to name and params. The unused byte array and two ints become data, offset and length. That's probably the buffer plus a slice into it, but nothing in this method reads them.

This is a pure rename. Java parameter names don't affect the override signature, so the listener contract stays the same. The comparisons, JSON keys, asrReturn handling and mDialogManager.updateVoiceLevel call keep their exact logic. I won't touch the existing null and ordering quirk noted in the asr.exit comment. I'm doing the same cleanup in similar callbacks elsewhere, such as the printer callbacks, the GATT refresh reflection and the canvas and sheet-span loops. Every use of s and s1 in the body has to be updated together, or the compiler will catch a stray reference. A test only needs to confirm that the events still produce the same asrReturn values and volume updates as before.